The XPathHelper constructor that takes an InputStream wraps its whole body in a try/catch that only rethrows the same exception. This adds noise without changing behavior. Remove the pointless wrapper so the constructor reads plainly, keeping what it does and what it throws exactly the same.

The InputStream constructor builds a DocumentBuilderFactory through newDocumentBuilderFactory(), parses the stream into doc, and normalizes the document element. It then creates an XPathEvaluatorImpl and an NS resolver from doc. All of this sits inside a try block whose catch does nothing but throw e again. Because the constructor already declares throws Exception, that catch adds no wrapping, logging or cleanup. Java's precise rethrow rules mean callers see the same exception either way.

I drop the try/catch and keep the six statements in the same order at the constructor's top level. I'm not adding a finally to close the stream or wrapping the error in a new exception type, since either would change behavior, and that is not the goal here. Nothing else needs to change. Existing tests of a bad stream should still see the original parser exception.